The temporary security dialog in SafeCheckActivity can crash or leak. If creating or showing it throws, the error is swallowed silently and the code goes on to use the dialog anyway. A dialog still showing when the activity is destroyed leaks its window. Failures should be logged, and the dialog should never outlive the screen.

In showTempSecurityDialog the dialog is built and shown inside a try block whose catch is empty. Execution then falls through to dialog.setOnDismissListener. If the exception came from building the dialog, the field may be null or half set up, so that call can throw again outside any handler. The failure is also invisible. I'll log it with VLog.e under TAG and return from the catch, so the listener setup is skipped when the dialog never came up properly. That seems better than moving the listener into the try, which would hide new errors in the same silent way.

Separately, onDestroy tears down the presenter and the head animation, but it leaves a showing dialog alone. That probably causes a window-leak warning or crash. I'll dismiss the dialog when it is non-null and isShowing(). The null check covers the case where the dialog was never created. A test should destroy the activity while the dialog is up, and should force the dialog's setup to fail.